Two tests in TenantTakeCarUpImageActivityTest leave state behind that leaks into later tests. After the logout upload test, the other photos' refusals are still pending. In the camera test, the camera intent stays in the started-activities queue. Each test should start clean so results don't depend on order.

In the logout test, clicking upload leads to AuthVerficodeActivity and a "退出登录" toast. The other photos' uploads are probably still being refused asynchronously when the test resets LonginOut.isLoginOut and destroys the controller. Those late refusals can then land in whatever test runs next. Calling OldHalf.settle() right after the assertions, and before the flag is reset, lets them finish while the logged-out state still holds. Resetting the flag first would mean they run under the wrong state.

In the camera test, I take the capture intent with getNextStartedActivityForResult. Robolectric probably also records it in the plain started-activities queue. A later check through OldHalf.nextStarted or getNextStartedActivity would then return the camera instead of the activity it expects. So I drain that entry once with getNextStartedActivity. The tests themselves should then pass in isolation and in any order.